The gallery's listener classes have misleading names. GalleryCallbackAdapter is not an adapter, GalleryFolderCallback handles photo clicks rather than folder clicks, and GalleryAlbumCallback handles selected photos. Readers misread which adapter each one serves, so each should be named after the listener interface it implements.

In FolderClickListener.onClick, the folder adapter's listener is cast to GalleryCallbackAdapter to reach the GalleryActivity it holds. That class implements FolderAdapter.FolderListener, but its name suggests a RecyclerView adapter. Its siblings have the same problem: GalleryFolderCallback actually implements ImageAdapter.PhotoClickListener, and GalleryAlbumCallback implements SelectedImageAdapter.SelectedPhotoClickListener. I'm renaming all three after their interfaces: GalleryFolderListener, GalleryPhotoClickListener and GallerySelectedPhotoClickListener. I'm not merging them into one shared holder. The casts in the click listeners depend on each adapter having its own concrete type, and keeping them separate keeps the change purely a rename.

Behaviour stays the same. Each class still stores only the activity, and each cast still reaches that same field. Every reference has to be updated: the imports and casts here, in ImageClickListener and in ImageRemoveListener, the construction in GalleryActivity, and probably the places in FolderLoader that set the photo and selected-photo listeners. A clean build is the real check, because any stale name left behind fails to compile. A test only needs to confirm that clicking a folder still updates txtFolderName and swaps the container visibilities.